The book list adapter does not compile against the Scala library. Its click handler and its status-label and colour lookups use a method name that Scala functions and maps do not have. Rows need to show each book's reading status label and colour, and cover clicks need to work.

Today the adapter does two things with Scala objects. It overrides apply_2 in an anonymous AbstractFunction1 passed to onClick. It also calls apply_2 on the maps from SearchResult$: stateMapping for the label text, idsMap to turn a status into a button id, and colorMap to turn that id into a colour resource. Scala's Function1 and immutable Map expose apply, not apply_2. So the @Override fails to compile, the anonymous class never implements the abstract apply, and the map calls resolve to nothing. The fix is to use apply throughout. I'm not adding wrappers or Java-side lookups, because SearchResult$ already returns plain Scala Maps meant to be read with apply.

One edge case I must check: inside the renamed handler, the call apply((View) clicked) may now bind to the anonymous class's own apply(Object) rather than the adapter's view handler. That could cause recursion. A test should bind a row with a collection status and assert the label and colour, then click the cover and confirm the adapter's handler runs once.